The saved-cards "view more / view less" toggle compares its label through a call with an unclear name, kotlin.text.l.V. It should use the standard Kotlin string-comparison call by its readable name, with unchanged behaviour, so the expand/collapse logic is easy to read and maintain.

In CardClickListener, the click handler reads viewMoreText through String.valueOf, so a missing text view yields the literal "null". It then calls kotlin.text.l.V(str, the payu_view_more_cards string, false). If that returns true, it sets moreCardsLabel to payu_view_less_cards and showAllCards to TRUE; otherwise it takes the collapsing branch below. The name l.V says nothing, and the reader has to infer from its arguments that it is an equality check with ignoreCase false. I am replacing it with kotlin.text.StringsKt.equals(str, ..., false). That is the standard library's String equals with an ignoreCase flag, so the result is unchanged, including the case-sensitive match and the "null" string that simply fails to match.

The same pattern appears elsewhere. In Java, l.c0 becomes StringsKt.isBlank and l.q0 becomes StringsKt.trim. In Kotlin source, the plain extension calls trim() and contains() fit better. Any remaining call sites in the project still need a look. A test should check three cases: a case-exact "view more" label expands, the "view less" label collapses, and a missing text view also collapses.